The double-it red envelope view reports results against the wrong identifier. When a user claims the envelope or gives it up, the request is keyed by the envelope's activity id, but the backend expects the red packet id, so results do not line up with the packet shown. The view also has no built-in way to play a rewarded video for an ad position and then claim the doubled reward, and callers cannot set the result listener from Java. The view should claim by red packet id, support the video-then-claim flow itself, and let callers register a result listener.

Today both places where the view settles an envelope call DataCenter.instance().fetchText with envelopeBean.activityId: the normal path passes the current progress with a final argument of 0, and the give-up path passes -1 with 0. The result flows back through onResultCallback. The bug is the id: the request should carry the red packet id, which the bean holds as redpackId, a string. I will parse it with toIntOrNull and fall back to 0 when it is missing or not numeric. A zero id probably makes the server reject the call rather than crash the view, which I prefer to throwing on a bad string.

The video flow currently has only a hook, onRequestVideoCallback, which pushes all ad work onto whoever hosts the view. I will add a method that takes an ad position and a callback, builds an AdDisplayManager with an AdEventListener2, shows the ad once it loads, and reports null if loading fails. When the ad closes, it claims through DataCenter.getInstance().receiveRedEnvelope with the parsed red packet id, the current progress and a final argument of 1, and passes the result string on. I keep the existing request-video hook so hosts that already use it keep working. The listener has to reach the manager in order to call show, so I declare the manager as lateinit before building it; it is assigned before load runs, so onAdLoaded always sees it.

Edge cases: if the view's context is not an Activity, the method calls back with null right away rather than trying to show an ad. If the envelope is null on close, the id falls back to 0. Closing the ad claims the reward whether or not the user watched it to the end; I should check whether AdEventListener2 offers a reward signal that ought to gate the claim. onResultCallback also needs a Java-friendly setter, named with @JvmName like the other callback setters, so Java hosts can register it.

Tests should pin that both settle paths send the red packet id and not the activity id, that a non-numeric id becomes 0, that a non-Activity context and a failed ad both give null, and that closing the ad sends a claim with the final argument 1 and the current progress.